The HTTP layer is written against a set of classes with unclear one- and two-letter names, such as `v`, `v.b_2`, `a0` and `e_2`. That makes the client setup and the request code hard to read and review. It also mixes badly with code that already uses the standard OkHttp types, for example `okhttp3.ResponseBody` in the base helper. I want the client utility and its callers to use the public OkHttp API directly. Behaviour must stay exactly as it is today: 20-second timeouts, no automatic retry, the same TLS setup and the same host-name check.

Today `createClient` builds its client through `v.b_2`. It chains `m`, `p` and `d` for the 20-second timeouts, then `n(false)`, `o(sslSocketFactory)` and `j(...)` with a custom `HostnameVerifier`, and finishes with `b()`. The only hint about what these calls do is the timeout comment. Reading it together with the argument types, they probably map to read, write and connect timeouts, `retryOnConnectionFailure(false)`, the SSL socket factory, the hostname verifier and `build()`. The client field and `getClient` expose the same opaque `v` type, so every caller inherits the unclear names.

I will rewrite the builder chain with `OkHttpClient.Builder` and keep every value identical: 20 * 1000 ms for each timeout, retry off, and the same verifier body. For the socket factory I will use the two-argument `sslSocketFactory(factory, X509TrustManager)`. The one-argument form is deprecated in public OkHttp and has to guess the trust manager. I already hold the platform default `trustManagers`, so I pass `trustManagers[0]` cast to `X509TrustManager`. The default factory normally returns a single X509 manager. If it ever did not, the cast would throw inside the existing try, and that surfaces as the same `RuntimeException` wrapping that `createClient` already uses.

The type change spreads outward. `OkHttpPostHelper` has to become `HttpRequester<String, Response>`. Its fields and callbacks move to `Call`, `Callback`, `MediaType`, `Request` and `RequestBody`, and the callback methods become `onResponse` and `onFailure`. The null check moves to `response.body()`. `HttpRequesterFactory` and `BaseHttpHelper` change their generic parameter to `Response`. `BaseHttpHelper` now reads `response.body()`, which fits the `ResponseBody` it already imports. Any other code that calls `getClient`, `createClient` or uses `a0` still needs a look. The OkHttp dependency is probably already on the classpath, given that existing import.

A test should check the settings on the built client: all three timeouts at 20 seconds, `retryOnConnectionFailure` false, and the custom hostname verifier in place. At the helper level, a test should check the existing callback contract. `onStart` runs before enqueue, a response with a null body reports `onFailed` and never reaches `onResult`, and an IO failure is reported through the failure callback.